The map wrapper classes carry duplicate alias methods, for example getCenter next to getTarget and setZoomLevel next to setZoom on MapStatusUpdate. Callers mix the two spellings inconsistently. Each operation should have a single name, and every caller, including the map screen tests, should use it.

MapStatusUpdate currently has setCenter, setZoomLevel and getCenter as one-line forwards to setTarget, setZoom and getTarget. DeviceZonePoint and MapScreensTest call the alias forms. Elsewhere the same doubling appears: GeoUtils.calculateDistance next to getDistance, fitToMarkers next to zoomToSpan, makeLatLng next to createLatLng, and the Marker setters. DeviceTracking1 still reads getOriginalLatitude and getGoogleLatitude where it wants the plain coordinates. I am keeping the canonical names and deleting the forwards, not the other way round, because the aliases are the thin wrappers. Removing them from MapStatusUpdate makes the compiler list every caller still using them, so nothing silently keeps the old spelling.

In the test, the two reads of the map centre move from getCenter to getTarget. The exact-equality wait against the reported lat stays as it is. What the test must still pin down is unchanged: after GetTracking the map centres on the device latitude, and the saved geofence takes the map centre, not the device position, as its centre. Other files probably need the same rename, so I will rebuild and check them.